The ViewBinding classes pull their thread and call-super annotations from a mix of inconsistent packages: p.i_2, p.u0_2, p.CallSuper, annotation.*, androidx.annotation.*. The odd ones probably don't resolve against the project's dependencies, so those classes are unlikely to compile. Every binding should use the project's support-library annotations consistently.

This binding class imports p.i_2 and p.u0_2. It puts @u0_2 on the constructor and @i_2 on unbind(). The names are unclear, but where each one sits tells me what it is. Across the other bindings, the constructor slot holds UiThread and the unbind slot holds CallSuper. So u0_2 is UiThread and i_2 is CallSuper. The code around them stays the same: findRequiredView lookups, listener wiring, and the unbind that clears the fragment.

I'm settling on android.support.annotation for every binding rather than androidx. A few files already import androidx, but the project probably still builds against the support library, and one package across the board is what matters. I'm using plain names instead of aliases, which are unclear. This is a mechanical change in many files. It touches the imports plus every u0_2 and i_2 annotation site, including activities with two constructors. A clean compile of all the binding classes is the real test, and I still need to confirm the support-annotations dependency is on the classpath.